The shared appearance settings describe the same two values with different words. Some code asks for a "font size" and a "fore colour", while newer widgets such as the round symbol buttons and the history detail panel describe them as text size and text colour. The letter cells in the word puzzle still use the old terms. I want one consistent vocabulary for text size and colour across the app, so readers and new widgets aren't left guessing whether these are different settings.

LetterCellView reads the shared size and colour settings in three places. The constructor sets the letter's text size to the font size plus one, colours it with the fore colour, and sizes the underline dash to the font size converted from dp to pixels. The colour update falls back to the fore colour when a letter is neither correct nor wrong. The highlight animator fades from fully transparent to the fore colour at alpha 20. The new symbol buttons and the history popup already ask AppSettings for text size and text colour, next to secondary text, theme and background colours. If the old accessors stayed as aliases, the app would have two names for one value, so I'm moving the remaining callers over to the text naming instead.

This is a rename only, so behaviour must not move. The +1 on the letter size, the dp conversion of the dash width, the alpha of 20 and the 500 ms duration all stay exactly as they are. The comment above the animator still says "fore color". The value it describes is unchanged, but the wording could be updated to match. Other callers of the old getters elsewhere in the project probably need the same switch. Removing the old names from AppSettings would make the compiler catch any I miss. A test should pin down that the letter size is still the text size plus one and that the dash width is dpToPx of the text size. It should also check that an unmarked letter uses the text colour and that the animator ends at the text colour with alpha 20.